The notifications card code is hard to follow because its names contradict what it does. In populateTables, the list called "alarms" actually fills the actions table, and the list called "actions" fills the alerts table. The same mismatch carries into the table variables, and a comment is needed just to explain it. Anyone changing how alerts or actions are shown can easily edit the wrong list. Please make the names match their tables so the code reads truthfully. What users see must not change: the same rows, colours and empty-table placeholders as today.

Today populateTables builds two NotificationList objects. The one constructed with the string "actions" is stored in a variable called alarms, and the one constructed with "alerts" is stored in a variable called actions. Each cursor row whose type is exactly "Alert" goes into actions, and every other type goes into alarms. The table fetched from ViewIds.actionsTableLayout is then called alarmTable, and the one from ViewIds.alertsTableLayout is called actionTable. Pixel for pixel the output is right: non-Alert rows end up in the actions table in bright red, and Alert rows end up in the alerts table in light orange. But each name is one step off from the thing it holds, and the only guard against a wrong edit is a comment explaining the swap.

The cause is just naming drift. The variables were never brought in line with the layout IDs and the strings passed to NotificationList. The fix is to rename, not to restructure. The list built with "actions" becomes actions, the one built with "alerts" becomes alerts, and the tables become actionTable and alertTable to match actionsTableLayout and alertsTableLayout. Once the names agree with the strings and IDs, the explanatory comment has nothing left to explain, so I drop it. I keep the existing comments about null types, database failure and clearing. They are still accurate.

I could instead rename the layout IDs or the constructor strings so that they match the old variable names. That would spread the change into layout resources and possibly into NotificationList, and it would keep the word "alarm", which appears nowhere else in the view. Renaming the local variables keeps the change inside this method and makes it purely cosmetic.

I need to be careful to move every use across consistently: both addEntry branches, the two compact calls, both removeAllViews calls, both size checks, both createRow calls and every addView. The colour pairing has to survive exactly. brightRed stays with the actions list and the zero-action placeholder, and lightOrange stays with the alerts list and the zero-alerts placeholder. The compact calls end up as alerts first, then actions. Each list probably compacts only its own entries, so the order should not matter. NotificationList receives the builder itself, though, so it matters that this is no reordering: the alerts list was already compacted before the actions list. The edge cases keep their current behaviour: a null type still throws at contentEquals, a failed open still leaves both lists empty so each table shows only its placeholder, and db.close still runs either way.

Nearby code in the status history screen is getting a similar naming pass. StatusHistoryRow becomes StatusHistoryGroup, and the locals in loadHistory get clearer names. That is separate from this method, although its checkbox listener does change meaning there. Here I only need to make sure nothing else refers to the local names I am changing, and since they are method locals they cannot be referenced from outside.

A test should pin the behaviour as it stands, so the rename is shown to change nothing. Feed a cursor with a mix of "Alert" and other types. Assert that Alert entries appear only in the alerts table with the light orange colour and that the others appear only in the actions table in bright red. With no rows, each table should hold exactly one placeholder row of the right layout. Calling populateTables twice should not duplicate rows.